In the favorites screen, reselecting a group tab should scroll that group's page back to the top. Today this logic sits in an anonymous tab listener inside the fragment's setup code, where it cannot be reused or tested in isolation. Other screens already hand clicks to small named listener classes that forward to their host. The tab reselect handling should follow the same pattern. Behaviour must not change: reselecting a tab scrolls the matching group to its top, selecting or unselecting a tab does nothing, and a tab with no matching group is ignored.

Right now `FavoriteGroupFragment` registers an anonymous `TabLayout.OnTabSelectedListener` on `binding.tabLayout`. Only `onTabReselected` does anything. It looks up `groups.getOrNull(tab.position)` and, if a group is there, calls `tabScrollViewModel.scrollToTop(it.id)`. Both `groups` and `tabScrollViewModel` are private, so that logic can only live inside the fragment. This is the same kind of inline listener that the detail screen and the AI chart analysis screen are moving into standalone listener classes.

I will pass the fragment to a separate `FavoriteGroupTabListener`. The listener needs two things from the fragment. The first is a read-only `favoriteGroups` getter over `groups`. It reads the field on every call, so it sees the list after each reassignment; a snapshot taken at registration would go stale. The second is the activity-scoped view model, which I make internal. I rename it to `tabScrollTopViewModel` to match its type, so any other uses of the old name in the fragment probably need a look. Once the fragment no longer references `TabLayout` directly, its import can go, while `TabLayoutMediator` stays. The listener should keep the `getOrNull` guard, so a tab position past the end of the list does nothing instead of throwing.

A test should build the listener around a fragment with a known list of groups. It should check that reselecting the tab at a given position calls `scrollToTop` with that group's id. It should also check that select and unselect events cause no call, and that reselecting a position outside the list causes no call. Making `scrollTopGroupId` a `MutableLiveData` probably helps such a test observe or seed the value. I should still check that the pages reading it are unaffected.